The lofting and measurement screens that talk to a total station each extend the generic MVP activity base. Whatever station-specific behaviour they share has no single home. The bridge lofting screen and its sibling station screens should all sit on one common station-aware base.

LoftBridgeActivity currently extends BaseMvpActivity<LoftBridgePresenter> and implements LoftBridgeContract.View. Its imports include Machine, Station and TargetTypeInfo, and the same holds for LoftLineActivity, LoftBridgeNewActivity, TopPipActivity and others. These screens are all tied to a connected instrument. I want them on a shared BaseStationMvpActivity so that station concerns can live in one place. The other option is to keep adding that logic to BaseMvpActivity, but that would load it onto every MVP screen, including ones that never touch a station. The two LoftingmeasureActivity classes and MachineManageActivity get the same base swap.

For this file the work is just the import and the superclass, with the presenter generic and the contract interface unchanged. I still need to check that BaseStationMvpActivity keeps the generic presenter signature. I also need to check that nothing it adds clashes with methods or lifecycle overrides already in LoftBridgeActivity. A test should confirm the activity still gets its presenter attached and its views bound as before.